UserInfoManager no longer lines up with the service interfaces the rest of the app now uses. It fetches user info through ApiRequestManager and, after saving the account, refreshes config through ConfigManager.reload(). It reads the current ID with getAccountService().getAccountId(). It also keeps an unused clearCaches() helper that pulls in AdConfigManager. Neighbouring code (ChannelChecker, MainServiceImpl, MainAppInitializer) already calls the renamed methods. This class should follow the same names so it builds and behaves consistently, with a fresh login triggering the same refresh as app startup.

Right now fetchUserInfo sends its authenticated request through ApiRequestManager. parseUserInfo parses AccountInfo, saves it, and calls ConfigManager.getInstance().reload() before posting the callback to the main thread. The account-ID check near the bottom reads getAccountService().getAccountId(). Other parts of the app have moved to different names. ChannelChecker now reads getUserId(). MainServiceImpl's release() has become refresh(), which calls loadSceneAdSwitch(), and MainAppInitializer calls getMainService().refresh() at startup. This class is the remaining holdout.

I plan to send the request through RequestClient.getInstance().sendAuthenticatedRequest and swap getAccountId() for getUserId(). In parseUserInfo I'll call RouterServiceManager.getInstance().getMainService().refresh() instead of ConfigManager.reload(). Going through the router keeps this manager from depending directly on another config singleton. It also matches what startup does, so a fresh login and app launch refresh the same way. I'll keep the order: save first, then refresh, then notify the callback. clearCaches() has no callers that I know of, so I'll delete it along with the AdConfigManager import. I still need to search the project to confirm nothing else calls it.

I still need to check that RequestClient has sendAuthenticatedRequest with the same listener signature. I also need to confirm refresh() is safe to call from the response thread, since it runs before the main-thread post. A test should check that parsing a user-info response saves the account, calls refresh() exactly once, and then delivers the callback. It should also check that the ID comparison skips the report when the incoming ID matches getUserId().